The image converter class is hard to read because several parameters and locals have misleading or meaningless names. strFormat1 is really the target file extension. vectorImageURLsAndCheckinCmds holds a single FCS base URL or null, not a list of URLs and commands. iadr, sCreatetemp, obj, strImagURLs and argIndex say nothing about what they hold. I want these renamed so each name states what the value is, across the public entry points, their static wrappers and the private helpers. Behaviour, signatures by type, and results must stay exactly the same.

The class has two public conversion paths. One is convertImageAndCheckinSameObject and the other is convertImageAndCheckinAcrossObjects, and each has a static wrapper. Both paths call getImageConversionInfo with a parameter named strFormat1. That helper stores the parameter in resultMap under KEY_TGT_FILE_EXTN. So the value is the target file extension, and the name "format" is doubly wrong, because formats are a separate concept here: KEY_IMAGE_FORMATS, TargetFormat and KEY_SOURCE_FORMAT all exist alongside it. I'll rename it to targetExtension everywhere it passes through and update the @param javadoc to match. The descriptions in the javadoc still call the value a format, but only the tag names change.

The return value of addImageFCSURLs is stored as vectorImageURLsAndCheckinCmds, and the comment next to it talks about a list of file names and checkin commands. The method actually returns something much simpler. It takes the last image URL and cuts it at the index of "/servlet/fcs" when that index is greater than zero. Otherwise it returns null, which the existing comment notes also covers a URL that starts with "/servlet/fcs". What comes back is an FCS base URL or null. I'll call it fcsUrl at both call sites. Inside addImageFCSURLs I'll rename strImagURLs to fcsBaseUrl and argIndex to servletIndex. The > 0 comparison stays as it is; I'm not changing the index-zero behaviour in a naming pass. The stale "we will replace with list of file names" comment is misleading, but I'll leave the comments alone and keep this pass strictly about identifiers.

In the method that decides where to convert, iadr is the result of InetAddress.getLocalHost(), so localHost is the natural name. sFCSHostName and sFCSHostAddress are a bit off, since they hold this machine's name and address rather than the FCS's. Renaming them would ripple through the comparison expression, so I'll leave them for now. sCreatetemp actually holds the KEY_CONVERT_IMAGE_AT_FCS flag, so it becomes convertAtFcs. obj is the value returned by Exec.doIt, so it becomes result. The instanceof checks for ArrayList and FcsException keep their order and semantics.

I considered a broader cleanup: generics on List and Map, collapsing the redundant "true".equalsIgnoreCase(...) && sFCSUrl == null clause, and fixing the host-substring matching. Each of those could change behaviour or widen the review, and the goal here is readability without risk. So this stays a pure rename.

Edge cases are mostly about not introducing shadowing or collisions. The new names must not clash with existing fields or locals in the same scope. "result" in particular needs a check in the surrounding method, and so does "fcsUrl" in the loop body of the same-object path. Parameter renames on public methods don't affect Java callers, because Java binds arguments by position. The static wrappers' signatures change only in their parameter names. Any reflective or JPO-style invocation probably goes by method name and argument order, but that still needs a look.

Since the change is purely about names, the test should pin down unchanged behaviour. resultMap should still get KEY_TGT_FILE_EXTN equal to the extension passed in. addImageFCSURLs should still return the prefix before "/servlet/fcs" when it appears after position zero, and null when it is absent or at position zero. The local-versus-remote branch should still be chosen from the convertAtFcs flag, the host match and a null URL, exactly as before. Compiling the project is the main check that nothing else referenced the old local names.